When a stream's send flushes data, the channel can report that it is writable again in the middle of that send. The handler then starts sending a second time, inside the send that is still running. Ready-for-send notifications should arrive only once the current send has finished, so large or file-backed sends, and sends spread over several writes, behave correctly.

Right now `channelWritabilityChanged` reads `streamHandler` and, if the channel is writable and a handler is set, calls `handleReadyForSend` at once on the same stack. A flush done by a send can fire this event synchronously. So `handleReadyForSend` can run again while the first send is still in progress, and the second entry works on half-updated send state. The fix is to stop calling it inline and hand the work to `nettyStream.runOnEventLoop(..., true)`. The `true` flag probably means "always queue, even when already on the event loop". That puts the callback after the running task instead of nesting it. A per-handler reentrancy guard would also work, but queuing keeps the ordering in one place. `super.channelWritabilityChanged` still runs right away.

Inside the queued task, I read `streamHandler` and check writability only when the task runs, not when the event fires, because either can change before it runs. I still need to confirm that `runOnEventLoop` really defers when the second argument is true. A test should push a send bigger than the write buffer, for example a file transfer or a `DefaultRecordsSend` over `FileRecords`, and check that every byte arrives in order.